In the case source list, a row whose status is neither 1 nor 2 can show a follow-up time and status label that belong to another case, because rows are recycled. Such rows should show no time and no status, so the list never shows stale, wrong data.

In the adapter's convert, the `when (item.status)` handles only status 1 (待跟进) and status 2 (已跟进). Each branch writes `tv_case_time` and `tv_case_status`. Any other status writes neither. The existing comment says those values leave the views as they were bound before. Since `BaseQuickAdapter` reuses view holders, a recycled row then keeps the text of whichever item used that holder last. That is the bug.

The fix is an `else` branch that clears both views: an empty string for `tv_case_time` through `holder.setText`, and an empty `tv_case_status.text`. I could reset everything before the `when` instead, but that would write each view twice on the normal paths, and a branch keeps the handling in one place. I am leaving the text color alone: it has no visible effect while the text is empty, and both status branches set it again. I will also update the comment to say other values clear the views. A test should bind a holder with status 1 and then rebind it with an unknown status, such as 0 or 3. Both fields should come out empty.